The daily reports code has drifted out of line with the data-layer APIs it calls. The workforce template job still uses the old repository method and result accessors, so it no longer compiles. It needs to build again against the current API, while still posting the same template or failure states.

Today WorkForceTemplateJob.run wraps the repository's getDailyReportsTemplate call in runCatching and builds a CoroutineResult from the outcome. It branches on isSuccess() and reads the error through getException(). On success it posts a TemplateResponse, with the template left unset when the value is null. On failure it posts a FileDownloadResult built with no arguments, carrying the exception when there is one. The repository now seems to expose getTemplate instead. CoroutineResult probably exposes isSuccess and exception as properties, and FileDownloadResult probably needs a constructor argument. I'll pass 1 there. I don't know what that value means, so I need to check its definition.

I'm keeping the flow as it is and only adapting to the new signatures, not rewriting the job. Related call sites in other files move at the same time: TAG, the repository call in CheckCustomOrganisation, the photo deletion helpers, and the comparator. A test should pin down three cases: a returned template posts a TemplateResponse holding it, a null template posts one with no template, and a thrown exception posts a FileDownloadResult carrying that exception.